When the app lacks the READ_PHONE_STATE permission, reading the device ID fails, and the Android ID is then never collected, because both reads share one failure path. Collect the Android ID regardless. Also, a failed URL fetch should not leave its HTTP connection open.

Right now the OfferWallTracker setup calls getDeviceId on the TelephonyManager and then reads the Android ID from Settings, both inside the same try. Without READ_PHONE_STATE, getDeviceId probably throws a SecurityException. That jumps past the androidId read, so InstallTracker never gets setAndroidIdData, even though reading ANDROID_ID needs no such permission. I am closing the try after the IMEI part and giving its catch a verbose "Del:" log saying the permission is missing. Then I open a new try for the Android ID, which keeps its existing handling. This is better than one catch-all, because each piece of data now succeeds or fails on its own. A test should revoke the permission and check that the Android ID is still set.

In getInputStreamFromUrl, the HttpURLConnection is declared inside the try, so the catch cannot reach it and a connection that fails is just dropped. I am moving the declaration out, initialising it to null, and calling disconnect in the catch if it was created. On success the stream is still returned with the connection open, since the caller reads from it. On failure the method still returns null. Separately, AwardDialogRunnable2 calls setCancelable on the builder after create, which has no effect, so it needs to be called on the dialog instead.